Several fragments, including the shared soft-keyboard helpers in `BaseFragment`, reach their host activity through `getLifecycleActivity()`. This probably isn't a standard `Fragment` method and likely breaks the build. Every caller should use the standard host-activity accessor, so the keyboard helpers and the other fragment code compile and work as before.

`showSoftInputFromWindow` and `hideSoftInputFromWindow` in `BaseFragment` fetch the host activity with `getLifecycleActivity()` and do nothing when it is null. Otherwise they get the `InputMethodManager` from it and show the keyboard or hide it by the field's window token. The same call appears in `CompositeFragment`, `LiveFragment`, `MineFragment`, `SpecialListFragment`, the search fragments and more. I suspect it isn't part of the `Fragment` API we extend, so none of these files resolve it. `getActivity()` fits best because it returns null when the fragment is detached, which keeps the existing null guards meaningful. `requireActivity()` would throw in that case and so change behaviour. A `getLifecycleActivity()` shim in `BaseFragment` would keep a nonstandard name alive across many files.

`ImagesActivity` also calls it from a listener. That caller moves to `getActivity()` too, and it needs a check that this actually resolves there. Tests should cover two cases:
- A detached fragment calling either helper does nothing and does not throw.
- An attached fragment still shows and hides the keyboard for the given `EditText`.